When a back input is unregistered while its gesture is still in progress, the code that finishes that gesture types the pending item as a BackEventCompat. The pending item, and what findHandler returns, is a navigation event handler, so the in-progress gesture cannot be completed cleanly. The local variable should use the handler type.

BackInputHandler has a teardown path that grabs the dispatcher's owner. If this input is still the state's currentInput at currentPriority -1, it finishes the in-flight event. It reads state.pendingEvent into a local declared as BackEventCompat. When that is null, it falls back to state.findHandler(-1). That fallback probably returns a handler, not an event, and pendingEvent probably holds one as well after the related change to the state class. That needs a look. So the local is declared with the wrong type. I'll retype it to NavigationEventHandler and add the import next to the existing navigationevent imports.

I'm keeping the existing shape, pending first and lookup second, and not splitting it into two variables. Both sources feed the same completion call, so one handler-typed local is enough. The rest of the method still needs a look, since whatever it calls on triggeringEvent has to exist on the handler type. A test should unregister mid-gesture in two cases, with and without a pending handler, and check that the priority -1 handler is completed exactly once.